The automatic transfer inquiry screen gets its presenter through an opaque numbered dispatch path in the activity router, unlike neighbouring screens such as the withdrawal-account bottom sheet. That makes it hard to tell what the presenter receives. The screen should get a presenter built straight from the app component's service and loan APIs, so its account, transfer and withdrawal-account lookups are wired in a way that can be read and checked.

Right now `injectAutomaticTransferInquiryActivity` hands the activity to `dispatch97` with a numeric code. From there a switch case calls `injectMembers` with yet another number. What those numbers resolve to is unclear, so I can't easily confirm which APIs the presenter ends up holding. The presenter itself calls `fetchSpResult` and `fetchJpResult` on `accountService` and `getWithdrawalPossibleAccountList` on `transferService`. That means it needs two backends. The withdrawal-possible account list already comes from `provideLoanApi()` for `WithdrawalAccountPresenter`, so the second argument is probably the loan API and the first the service API.

I'll write a direct override in `ActivityRouter` that builds `AutomaticTransferInquiryPresenter` from `appComponent.provideServiceApi()` and `appComponent.provideLoanApi()`. It assigns that presenter through `AutomaticTransferInquiryActivity_MembersInjector.injectAutomaticTransferInquiryPresenter`. I'll also add the two imports. The old dispatching override and its switch case have to go, so there is exactly one implementation of the interface method and no dead branch. The detail activity's case stays untouched. I also need to check that no other caller still relies on code 601883 or 263014.

A test should inject a real activity and assert three things: the presenter is non-null, it is built with the service and loan APIs in that order, and each of the three lookups reaches the expected API.